The WebView setup passes raw numbers to setCacheMode: 2 on Oppo devices and -1 everywhere else. Nobody reading it can tell which cache policy is meant. The calls should state the intended cache policy by name, with no change in how caching behaves.

Right now WebViewHelper enables JavaScript and mixed-content compatibility mode on the WebView. It then branches on RomUtils.isOppo(). Oppo gets setCacheMode(2) and every other device gets setCacheMode(-1). These values match the WebSettings constants LOAD_NO_CACHE and LOAD_DEFAULT. So Oppo devices skip the cache entirely, and the rest use normal HTTP cache rules. The bare integers hide that. Someone tuning the Oppo workaround could easily mistake 2 for a different mode, for example LOAD_CACHE_ONLY, which is actually 3.

I am replacing the literals with WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT. I am not reworking or collapsing the Oppo branch, because the device-specific no-cache behaviour is presumably deliberate and behaviour must stay identical. The constants compile to the same values, so there is no runtime difference. The other WebSettings calls and the isOppo() condition stay as they are. Other call sites that set cache mode numerically probably deserve the same treatment, and I still need to look for them. A test, if any, should check that Oppo gets LOAD_NO_CACHE and other devices get LOAD_DEFAULT.